In the new-canvas drawing screen, the field bound to the drawing surface (R.id.c_draw_image) is called mImageView, but it is a SketchpadView, not an ImageView. Anyone reading the save, autosave, restore, playback or pen-setting code is led to think it is a plain image view, and that makes the code harder to follow and maintain. The field should carry a name that says what it is. The rename must leave behaviour unchanged, and the generated view binding has to keep populating and clearing the field under its new name.

The activity holds one view reference, bound with @BindView(R.id.c_draw_image), and uses it almost everywhere. It reads the undo stack's pen list to save and autosave. It reads canvas width and height for DrawTable and the AppPrefs entries. It takes a final snapshot for the bitmap and for the EventBus preview, restores pens when a cached drawing is recovered, switches stroke type between the pens and their erasers, and posts delayed work such as showRecoverDialog and the post-save callback. The field is declared as SketchpadView but named mImageView. That name probably comes from an earlier stage or from copying, and it misleads anyone who meets a call like mImageView.getUndoRedoStack() or mImageView.setStrokeType(5, false).

I am going to rename the field to mSketchpadView, which matches its type. I am not going to introduce a local alias or a getter. The field is referenced directly in dozens of places, and keeping two names would make the code more confusing. I am also leaving the layout id c_draw_image alone. Renaming that id would touch the XML and the R references, which is more change than the problem calls for.

The null checks need care. onDestroy releases the view and sets the field to null. The timer can still tick after that, so autoSave returns early. restoreDrawing also returns early if the screen has already gone, and onClearConfirm guards its clear() call. Each of these checks has to test the renamed field, not a stale name. That is straightforward once every reference moves at once, because Java will not compile a leftover mImageView. The Chinese comments next to those checks stay as they are. The English comments that explain the ordering in onDestroy still hold, because they do not name the field.

The ButterKnife-generated binding class also names the field. It assigns target.mImageView through findRequiredViewAsType, with the error label "field 'mImageView'", and in unbind it sets target.mImageView to null. That class has to follow the rename, including the label string and the comment that explains why the activity null-checks the field. If the checked-in binding is not regenerated, the build breaks. I also need to search the rest of the project, such as subclasses, tests or reflection by name, for anything else that refers to mImageView on this activity. I expect nothing, but it needs a look.

Everything else stays the same. The threshold of more than 100 pens for the AppPrefs path, the "labeltec_DRAW_CACHE_NEW_CANVAS_FILE" key, the 1000 ms delays, the 500 ms undo debounce, setDrawMode(1001), and the stroke-type mapping of 1↔5 and 4↔6 all carry over. Only the receiver name changes.

Tests for this are mostly about guarding behaviour. The activity should still launch and bind the sketchpad without findRequired throwing. Saving should still write a DrawTable with the canvas dimensions. Calling autoSave after onDestroy should still be a no-op, not a crash. Recovering a cached drawing should still restore pens and then empty the cache entry. A check that unbind leaves mSketchpadView null would pin the binding side.